The observable parameter classes in our data-binding models call notifyPropertyChanged with hard-coded integers such as 6, 60 or 100. Each integer has to equal the id the binding compiler generates for that property. When a new bindable property or layout variable is added, those generated ids can shift, and the literals then point at the wrong field. Views bound to these properties silently stop refreshing, or the wrong view refreshes. The setters should notify by property name, so that they stay correct whenever the generated ids change. This applies to PositionParam and the sibling param classes.

In PositionParam, each setter for a bound field stores the value and then calls notifyPropertyChanged with a bare integer. These setters cover birthday, advantage, school, name, educational, job, content, mobile and vitae_name. The comment on setBirthday already says these literals must equal the generated binding ids, or bound views stop refreshing. So the correctness of every setter rests on numbers copied from generated output at some past point.

The generated ids are probably assigned from the set of bindable names across the whole module. That means adding or renaming any bindable property anywhere can move them, and nothing in the compiler catches a stale literal. The data-binding compiler already produces a BR class with a constant per property. Referencing BR.birthday, BR.name and so on ties each call to the property name, not its position. A rename or missing getter then fails at compile time instead of at runtime.

I could instead regenerate the literals and add a comment or a check. That still leaves the same drift problem for the next change, so I will import com.dorsarex.sevendoor.BR and use the named constants.

The edit keeps the setters' behaviour otherwise the same. PositionParam has setters such as setSex and setProvince_id whose fields are not bound and do not notify. I leave those alone, because adding notifications is a separate decision. For each property I replace, the BR field exists if any @Bindable getter or layout variable in the module has that name, so a missing annotation in this class need not show up as a compile error. I should check that and not guess.

The same pattern exists in DoorModeParam, CustomerParam, JobExperienceParam, RentHouseParam and RecruitmentParam, so they get the same treatment, and their comments are updated to speak of BR ids. CustomerParam's note shares an id with BuildingParam's note, and that still holds by name. Both RecruitmentParam and PositionParam use the same content id, BR.content.

A test should pin down the firing of notifications. It would register an OnPropertyChangedCallback on a PositionParam, call each converted setter, and assert that the reported propertyId equals the matching BR constant. Parcel layout is untouched.